The elapsed-time display in the player screen can be updated by more than one timer at once. Whenever the progress refresh restarts during playback, an earlier pending update is not cancelled. Updates also keep firing after the screen stops. The display should have exactly one update cycle running while visible and none after stopping.

Right now, when the playback views refresh and audioService reports playing with a non-null currentTimeView, the code posts progressUpdater with a 1000L delay. It never clears a post that is already pending. That refresh path can run repeatedly, and progressUpdater probably reschedules itself while playback lasts. So each extra pass can add another parallel loop, and the time text updates more often than once a second. On stop, the code unregisters playlistReceiver, calls stopBlinking, and nulls out trackTitleView and seekBar. It does nothing about the runnable still queued on currentTimeView, so the runnable keeps running against a screen that is no longer visible.

My fix is to call removeCallbacks for progressUpdater right before each postDelayed, and again in the stop path before the view references are dropped. Clearing the pending post first is simpler than tracking a "loop running" flag, and it keeps the restart idempotent. Both calls need the null check on currentTimeView. The same pattern exists in the sibling activities, so those need the same treatment. A test should check that refreshing twice during playback leaves a single pending callback, and that stopping leaves none.